The assignment results screen no longer builds. The shared presentation layer, the result-type enum, the results view contract and the date and span helpers have all been reworked, but the results presenter still targets the old versions. Its collaborators also need things the presenter keeps private: the practice-button click listener reads its result type and view, and the assignment refresh consumer asks it to redraw the "last updated" text. The presenter should compile against the current APIs and expose what those collaborators need, while behaving exactly as before for every result type.

Right now ResultsPresenter extends BaseViewStatePresenter with three type arguments: the host, the view model and the state. It overrides onStateChanged with a nullable state, and getView and getViewModel return nullable types. It switches on ResultType values named BY_PHRASE, BY_TEST, BY_GOALS, BY_GRAMMAR and BY_EXPRESSION_TOPIC. It calls setPracticeButtonBuilder and setPracticeButtonVisible on the view, DateFormatter.parseDate, and SpanHighlighter.highlight. The shared base now takes only the state type and expects a render method with a non-null state. The enum now uses WORD, TEST, GOAL, GRAMMAR and TOPIC. The view exposes bindAssignPracticeButton and setAssignPracticeButtonVisible, and the date and span helpers are reached through a formatter and a highlighter instance. Every one of these call sites needs updating.

The second problem is access. ModifyAssignmentLaunchListener reads host.resultType and host.view.getActivity(). AssignmentResultConsumer calls owner.fragment.showLastUpdated(true) and owner.fragment.view.getActivity(), where the fragment is probably this presenter, but I should confirm that. resultType, view and showLastUpdated are all private today, so those classes cannot compile against this one. I will make view, viewModel, resultType and studentMode public fields with @JvmField, in case any Java callers touch them, and make showLastUpdated public. I could add narrow accessor methods instead, but the collaborators already use plain property access, so exposing the fields keeps them as they are. The cost is a wider surface, which I accept for now. emptyView and adapter become non-private lateinit properties as well.

The behaviour has to stay identical. I map BY_PHRASE to WORD and read byPhrase, BY_TEST to TEST with byTest, BY_GOALS to GOAL with byGoals, BY_GRAMMAR to GRAMMAR with byGrammar, and BY_EXPRESSION_TOPIC to TOPIC with byExpressionTopic. Only GRAMMAR gets the grammar practice label; every other type, including null, keeps the vocabulary label. The practice button stays visible only for the WORD and GRAMMAR branches when their list is non-empty. The empty path hides it inside showResults, and a null result type still returns early and leaves the view alone. The state argument to render is still ignored, because the stat comes from the host activity. The listener maps WORD to NEW_GENERATED_VOCABULARY_BY_EXPRESSIONS, which matches the phrase-based practice the presenter offers for that type.

The ButtonBuilder constructor now takes a fourth boolean. I will pass false, but I still need to check what that flag controls so I do not change how the button looks or behaves. I also need to confirm that parseUtcDate accepts a nullable string and returns a nullable value, as parseDate did, because the fallback chain from statUpdatedAt to dateOfCreation depends on that. The highlighter call should keep making only the "refresh" substring the clickable, blue span.

Because getView and getViewModel become non-null, the base class must not rely on them being null during teardown. That is worth a look. The host check in render still throws for an activity that is neither AssignmentStudentActivity nor AssignmentActivity, which matches the listener's existing throw.

Tests should pin down four things. For each result type, render should show the right stat list and set the practice button's visibility correctly. An empty or null list should show the empty state and hide the button. A null result type should change nothing. The practice label should be the grammar one only for GRAMMAR. Beyond that, the launch listener should pick the right mode for each type, and calling showLastUpdated(true) should show the up-to-date text on an AssignmentActivity host.